The video screens, including the vocabulary lesson screen, treat the shared player as something untyped. Every call on it (prepare, seek, play, pause, stop, release, position and duration for analytics) has to cast it to ExoPlayer first, sometimes by the short name and sometimes by the fully qualified name. This makes the code noisy and inconsistent. It also hides mistakes until runtime, because a wrong cast compiles fine. The player should be typed as an ExoPlayer wherever it is held or returned, so callers can use it directly. Playback and analytics behaviour must stay exactly the same.

Today the vocabulary screen keeps the player in an `exoPlayer` field. It also reads it back through `getExoPlayer(VocabularyActivityForUser.this)` inside listeners and click handlers. Neither is typed as the player, so every use wraps it in a cast. Most places write `(ExoPlayer)`, but `seekTo`, `isPlaying` and a few others write `(com.google.android.exoplayer2.ExoPlayer)`. Because these two spellings sit side by side on the same object, the imported `ExoPlayer` is probably that same class. The mix is just leftover inconsistency, not two different types. The same pattern shows up in the general video activity, the demo recordings screen and the video play dialog activity.

The root cause is the declared type of the holder, not the call sites. A field or getter that returns a looser type forces each caller to re-assert what it knows. Adding more casts, or pulling the cast into a local variable as the demo recordings screen does with `player`, only moves the noise around. It does not let the compiler check anything. So I want to declare the field and the return type of `getExoPlayer` as `ExoPlayer` where they are defined. Then I strip the casts everywhere at once. Before touching the callers I need to confirm where that declaration and getter actually live, probably in a shared base or helper. I also need to confirm that nothing assigns a non-ExoPlayer value to them. Otherwise the callers will stop compiling.

In this file the work is mechanical but touches many call sites:
- the intro skip handler that sends "Percent_Watched";
- the teardown before building a new player;
- the `videoPlayer.setPlayer` call after `playerBuilder.build()`;
- the HLS, YouTube and progressive media source branches;
- the `addListener` registration;
- the end-of-lesson and intro-finished analytics inside the listener;
- the play button click;
- `playButtonAction`, `onPause` and the final release path.

The other screens need the same treatment. For `DemoRecordings`, that includes dropping the now-pointless local `player` variable before `getVideoSize()`.

Behaviour has to stay identical, so I'm careful not to "fix" anything while I'm in there. The null guards around the player (`exoPlayer != null` before `prepare`, before the pause check, and before teardown) stay as they are. The seek to window 0 and to the other indexes keeps the literal `-9223372036854775807L` as its second argument. "Percent_Watched" still computes `getCurrentPosition() * 100.0F / getDuration()` in float. "Duration" still divides the position by 1000. The YouTube `onSuccess` path keeps its try/catch around `addMediaItem(0, ...)`. The stop, release and null sequence keeps its order so only one player instance exists at a time.

One subtlety is the calls made through `getExoPlayer(...)` inside callbacks. They previously relied on the cast to reach the player API. With a typed return they work directly, but they still assume the getter returns a live player when the callback fires. That assumption is unchanged by this work and I am not altering it. I also have to check that any other file calling `getExoPlayer` or reading the field still compiles once the type is narrower. The note that further files change suggests such callers exist.

For verification, the main test is that the project builds with no remaining casts on the player in these screens. The next check is that the vocabulary flow behaves as before. That means intro play and skip, lesson play to completion, pausing on `onPause`, and teardown on exit. The analytics events "Voacb intro video Started" and "Vocab Lesson Watched" should still carry the same keys and values. A quick manual run across the video activity, demo recordings and dialog player should confirm that playback, seeking between items and release still work.